The payload class `app.payload.Message2` has a meaningless numbered name. It tells a reader nothing about what it carries or where it goes. It should be renamed to describe its role as the message a `Messenger` relays to a listener. Behaviour stays the same, and everything that refers to it is updated.

Today `Message2` is an empty class in `app.payload`. `Messenger.dispatch` takes one and hands it, together with a `Payload`, to the listener registered under the index. `DispatchRunnable` casts `arg4` to `Message2` into a local called `message2` before calling `dispatch`. The "2" carries no meaning, and it spreads into local names like that one. I'm renaming the class to `RelayMessage`, since its only visible job is being relayed by `Messenger`. I'm not wrapping or aliasing it, because a plain rename keeps the types identical and the dispatch path untouched.

The rename has to reach the class declaration, the listener map type and the `dispatch` signature in `Messenger`, the cast in `DispatchRunnable`, and the test imports. I'll also rename the local in `DispatchRunnable` to `message`. Other places may still import the old name, and these need a search. In `DispatchRunnableTest`, `otherKindsDispatchToTheListenerOfTheIndex` should still confirm that index 2's listener receives exactly the payload and the message instance.